The SDM part of `toString()` on NTAG 424 DNA file settings depends on a byte-array formatter type that the rest of the library no longer uses. The DESFire/NTAG code now relies on one shared serializer for byte work, so this method either fails to build or throws a cast error as soon as settings are logged or printed. Printing file settings should work again. Each SDM field (access rights, the offsets, encryption length, read counter limit) should render through the same serializer as everywhere else, with the output format unchanged.

Right now `toString()` builds the text with a `StringBuilder`. For each SDM field it gets a `BlockOps` from `a_2.e(...)`, passing a decoded label and the builder. It casts that object to `format.ByteArrayFormatter` and appends `format(...)` of the field. The fields are `sdmAccessRights`, `uidOffset`, `sdmReadCounterOffset`, `piccDataOffset`, `sdmMacInputOffset`, `sdmEncryptionOffset`, `sdmEncryptionLength`, `sdmMacOffset` and `sdmReadCounterLimit`. The string ends with `'}'`.

The neighbouring classes are moving onto `codec.DataSerializer` for all byte handling. `NTAG424DNAImpl` already casts `ReaderContext.getProvider()` to it. The new `NTAG424DNAFileSettingsHelper` uses it to concatenate the SDM bytes for ChangeFileSettings. The provider behind `BlockOps` is probably a `DataSerializer` now, not a `ByteArrayFormatter`. If so, every one of these nine casts either fails to compile or throws `ClassCastException` the first time settings are logged. A `toString()` that throws is bad here because the impl classes log as they go, so a debug line could abort a card operation.

I'll change the cast target to `DataSerializer` at all nine sites and add the `codec.DataSerializer` import. I'll keep calling `format(...)` so the output stays the same. I still need to confirm that `DataSerializer` exposes a `format(byte[])` with the same hex behaviour. `NTAG424DNAImpl` calls `toHexString` on it, so the method names may differ. I could swap in a local hex helper or call `toHexString` directly. But staying on the method `toString()` already calls keeps the text identical for anyone parsing logs, and keeps this class consistent with the helper. I'm not touching the labels passed to `a_2.e`, the `isSDMEncryptFileDataEnabled` append, or the `flowState`/`flowCounter` bookkeeping after the string is built.

Edge case: when SDM is off or a field doesn't apply, several arrays are probably null, for example the MAC offsets when file read access is 15. I need to check how `format` handles null so that printing partially filled settings doesn't throw. I also need to look for other references to `format.ByteArrayFormatter` in the package and move them the same way. A test should build settings with SDM on and all fields set, and check that `toString()` returns without throwing and contains each field's hex form. A second test should do the same with SDM off and the optional fields left null.